The settings and music code builds its immutable lists and sets through several in-house helpers: a ListFactory3 builder, a shared ColorListFactory.EMPTY constant, and an opaque set type named fha. CacheSettingsWorkspaceFeature even exposes that unclear fha type as its externalTargetIds field. The wanted outcome is for these values to be plain kotlinx.collections.immutable collections, with externalTargetIds typed as ImmutableSet. That way callers and other features deal with one well-known collection API instead of ad-hoc wrappers, and behavior such as the mask handling stays the same.

Today CacheSettingsWorkspaceFeature's mask constructor does three things. It substitutes ColorListFactory.EMPTY for resetScopes when bit 4 is set. It does the same for resetBindings when bit 8 is set. It always builds externalTargetIds with ListFactory3.buildSet holding a single ExternalTarget for WorkspaceTargets.CACHE_TARGET_ID. The canonical constructor and the public field take the type fha, whose meaning is unclear from here. The need is to make the feature's fields speak the kotlinx.collections.immutable vocabulary the class already imports: ImmutableList and PersistentList are in use, so the set field should be ImmutableSet.

I'll use ExtensionsKt.persistentListOf() for the empty defaults and ExtensionsKt.persistentSetOf for the single target. I could keep ColorListFactory.EMPTY and only retype the set, but then one class would still mix two empty-list conventions. The same swap is happening across MusicUtils, SettingsPages, SettingsItemFactory and NowPlayingSettingsFactory, so using the library's factories everywhere is consistent. The mask logic itself doesn't change. Only bits 4 and 8 matter, mask 12 still empties both lists, and the other bits are ignored.

Equality is the edge case. This is a value type whose equals and hashCode cover every field. An empty list from persistentListOf must compare equal to other empty ImmutableLists, and the set built by persistentSetOf must be equal to any other set with the same ExternalTarget, which probably relies on ExternalTarget's own equals. Any caller constructing the feature directly with an fha, or reading externalTargetIds as fha, needs a look and an update. A test should pin down that mask 12 yields empty resetScopes and resetBindings, that mask 0 keeps the passed lists, and that externalTargetIds contains exactly the cache target. It should also check that two features built with the same inputs are still equal.